Several host test classes each build a server reply the same way: a new NeoProperty holding one key and one value. Some use their own private helper and some build it inline. I want one shared way to do this so the tests stay short and consistent.

Right now the PaSr reactor test has a private static helper, response(key, value), that creates a NeoProperty and puts one entry into it. SurfaceChemistryJobsTest has almost the same helper, except its value parameter is typed as ClientServerObject. Other tests (ISAT table, user scalar, fluid stream, table plot menu and view) write the same three lines inline inside their server.answer lambdas. Every one of these also imports NeoProperty only for this purpose.

I'll move a single protected static response(String, Object) into HostTestCase, since all these tests descend from it, either directly or probably through ComplexChemistryTestCase. Typing the value as Object covers both the ClientServerObject case and plain values. Then I delete the private copies so they don't shadow the shared helper, turn the inline blocks into one-line calls, and drop the NeoProperty imports that are no longer used. Nothing about behaviour changes, so the existing tests should pass as they are and need no new assertions.